On a home-page product grid with tabs, tapping a tab while the previous tab's price lookup is still coming back can leave the new tab wrong. The late price result for the old group seems to land on the newly selected one, so it can show the wrong products or the wrong count. The tapped tab should show its own products, capped at the configured per-group number, and the group data behind it should stay intact.

ProductGridAdapter takes a ProductsDecorationSpec whose ProductModel holds a TabGroup of product lists, plus a per-group cap (here 2.0). When a group is shown, it probably fetches prices and posts the result back to the main thread. That result most likely carries no record of which group it was for. If the user taps another tab through productTabSelectListener.onTabSelect before the callback runs, the adapter probably applies group 0's priced list to the current state. It may also trim or replace the tapped group's list in place. I need to tie each price result to the group it was asked for, or drop it once the selection has changed. Capping should happen on a copy the adapter owns, never on the caller's list. Whether the cap sits in the price callback or in the tab handler still needs a look.

The test has to reproduce the exact timing. I will wait until the main looper is no longer idle, which means group 0's result is queued, and only then select tab 1. After that I wait for isDataCompleted. The test should check that groups[1] still holds p2, p3 and p4 in that order, and that itemCount is 2, so the new tab is capped by the per-group number and not left at group 0's size.